Across the app's activities and fragments, view lookups still wrap findViewById results in explicit casts such as (EditText), (RecyclerView) or (LoadingStateView). These casts add noise, and lint flags them as redundant. The goal is to drop the unnecessary casts everywhere, including the port-forwarding screen, so the code reads cleaner and lint output stays focused on real problems. Behavior must not change.

In the port-forwarding activity's onCreate, the swipeRefreshLayout, recyclerView and loadingStateView lookups each cast the result of findViewById. The edit dialog does the same for the input EditText it pulls from the inflated dialogView. The casts were needed when findViewById returned a plain View. Since findViewById became generic and infers its type from the assignment target, they are redundant. The surrounding code already relies on this in places: in the help fragment, for example, contentView and supportButton are assigned without a cast. I remove each cast and keep the declared types, which keeps inference exact and leaves the calls afterwards unchanged (setOnRefreshListener, setAdapter, setText, setSelection).

The change has to be applied the same way across the other activities and fragments, including adapter helper methods such as the country list's header and row builders. It probably still depends on the compile SDK and support library versions being new enough to provide the generic signatures. Whether they are needs a look in the build config. Runtime behavior does not change, because a wrong type fails with the same ClassCastException at the assignment. A compile plus a smoke run of each screen is enough to check it; no new unit test is needed.